When a user picks a city in the new time zone screen, the app sends the device a "TimeZone" value that is far too large. For a UTC+8 city it sends 8000 instead of 8, so the device gets a wrong offset. The value should be the zone's standard offset in whole hours, so that it agrees with the city matching that reads the device's setting back. The screen also needs to keep building against the city models and the request callback as they are now declared, so the project compiles again.

The save path looks up the selected city's zone with TimeZone.getTimeZone(city.timezoneName) and divides rawOffset by 3600. rawOffset is in milliseconds, so this is neither hours nor seconds. The existing comment already says so: UTC+8 gives 28800000 / 3600 = 8000. The lookup that runs when config comes back compares the device's timeZone with city.numbUTC truncated by toInt(), so it works in whole hours. The fix is to divide by 3600000 and send whole hours, which keeps both directions consistent. Sending fractional hours would break that comparison. Sending seconds or minutes would need the lookup to change as well, and possibly the device too, so I keep to integer hours.

Integer division truncates toward zero. A +5:30 zone becomes 5 and a −3:30 zone becomes −3. Both match the toInt() truncation on the read side, so a half-hour city maps back to the first city in the list that shares the truncated hour. rawOffset leaves out daylight saving, and DST is sent separately from useDaylightTime(), so summer offsets do not leak into "TimeZone". I will correct the comment to give the real arithmetic.

Calls to the city model also need to change. The code calls getCityAndUTC() and getNumbUTC(), but the models now probably expose these as Kotlin properties, so I switch to cityAndUTC and numbUTC. The keys map mixes Int and String values, so hashMapOf would infer a narrower common value type. I declare it as HashMap<String, Any>, which is probably what FunctionApi.setLocation expects. Other screens that call these getters, or that instantiate RequestCallBack with parentheses, probably need the same adjustments, and I still need to check them. A test should fix the sent value for UTC+8 at 8, for UTC−5 at −5, and for a +5:30 zone at 5. It should also confirm that a round trip through the city lookup returns a city in the same zone.